Tidy up how the horizontal RecyclerView layout manager is set up in MySpaceTabFragment. Right now it is declared as a null RecyclerView.LayoutManager, assigned on the next line, and then cast to set its orientation. That is noisy and harder to read. The setup should read cleanly, with the same behavior.

When the recyclerView has no layout manager yet, the code declares a RecyclerView.LayoutManager variable set to null. It then assigns a new LinearLayoutManager built from the application context. It casts back to LinearLayoutManager to call setOrientation with HORIZONTAL, and passes the result to setLayoutManager before calling setHasFixedSize(true). The null start and the cast exist only because the variable has the wider type. Nothing else ever goes into that variable, so the widening buys nothing.

I'll declare the variable as LinearLayoutManager and build it in one statement. Then setOrientation needs no cast, and setLayoutManager still accepts it because it takes the base type. Building it with horizontal orientation through the constructor would also work, but keeping the separate setOrientation call stays closest to what is there. Behavior is unchanged: the same context, the same orientation, and the same null guard and fixed-size call. Nothing outside this block needs to change, and a test would only need to confirm the list still lays out horizontally.